The folder listing screen for audio recordings has local variable and parameter names that don't describe what they hold. A folder entry is called "audio" in one place and "photo" in another, probably left over from copied code. The comparator's arguments are "b1" and "b2". The suggested name in the new-folder dialog is "inp". This makes the code harder to read and review, and "photo" in particular points readers the wrong way. The names should say what the values are, and behaviour must not change at all.

Right now the activity builds a list of FolderItem objects from existingFiles in two places, the initial load and the refresh path. In both loops the new item goes into a variable named audio. In the create-folder dialog's positive button handler, the entry added to audioFolders after a successful create is named photo. That name is wrong for this screen and suggests the code came from a photo-based screen. NameComparator.compareNames takes b1 and b2 and compares their paths with compareToIgnoreCase. The dialog builds its suggestion in a string called inp. It starts at "New Folder" and, for i from 1 through 50, replaces it with "New Folder(i)" while a file of the current name exists under folderPath, stopping at the first free one.

The need is purely about readability. I'll rename the FolderItem locals in all three spots to folderItem so they share one name that says what they are. I'll rename the comparator parameters to first and second, which reads naturally beside compareToIgnoreCase. I'll rename inp to suggestedName, which matches the comment above it about suggesting the first default folder name not yet taken.

I'm tempted to go further, for example by merging the two identical population loops into one helper, or by cleaning up the raw Comparator type that the nearby comment says can throw ClassCastException. That would change structure, not just names, and could shift behaviour. So I'm keeping this to renames only. Each renamed variable is local to its method or loop, so nothing outside the file can refer to them and no other files need edits. The one thing to watch inside the anonymous OnClickListener is that folderItem doesn't clash with any outer field or variable, which I'll check when I rename. Every use of inp, including setText and setSelection(length()), has to move to the new name in the same edit.

Since behaviour is meant to stay identical, a test should pin down what exists today. The list should still sort case-insensitively by full path. The dialog should still suggest "New Folder" when that name is free, and "New Folder(1)" when only "New Folder" exists. When all candidates are taken, it should still suggest "New Folder(50)". The cursor should still sit at the end of the suggested text. Creating a folder should still add it to the list and re-sort.